The badge binding's two text fields carry generic names, titleText and subtitleText. These no longer match how the badge and its callers describe these views, a photo/video type label and its text. Renaming them would make the binding readable and consistent with the other bindings being renamed.

Today RelativeBadgeBinding exposes its two CustomFittrTextView fields as titleText and subtitleText. The constructor fills titleText from its title parameter and subtitleText from description. The image fields are fine: leftImage takes reloadImage and rightImage takes cameraImage, and badgeLayout stays as it is. The text fields, though, look like they belong to a generic header and say nothing about the media type they show. Several sibling bindings, such as ExerciseItemCellV2Binding, CollapsingHeaderBinding2 and MainContentBinding, are being moved to specific names in the same pass. So I am renaming titleText to imageVideoType and subtitleText to photoVideoText. The constructor signature and the order in which it assigns parameters stay unchanged.

The two fields are public and final, so every caller that reads binding.titleText or binding.subtitleText on this class will break at compile time. I have to find and update those callers. The Javadoc above the constructor still mentions titleText, so it probably needs updating too. No behaviour changes. A check only needs to confirm that imageVideoType comes from the title argument and photoVideoText from the description argument.